UI tests need to open whatever screen an app intent leads to. Today each test rebuilds the target from the intent's explicit component, which fails for screens started by action name, such as formula solutions. Tests should follow any intent the way the app would.

Screens currently only waits for a started activity and reads list rows. To open the next screen, StartApp reads next.getComponent().getClassName(), loads the class with Class.forName and builds it. That works only for explicit intents. FormulaLst starts its solution screen with new Intent(FormulaClass), an action string. For such an intent getComponent() is probably null, so the same code would crash. Navigation tests need to walk from the topics to the formula list and into solutions. Copying that lookup into every test and special-casing implicit intents is not a good answer.

I'll add one shared helper that asks the application's PackageManager to resolveActivity the intent. That lets the manifest decide the target for both explicit and implicit intents, the same way the app would. It then builds the class named in activityInfo with the intent and calls setup. Afterwards it idles the main looper so that work the screen posts has run before assertions. If nothing resolves, the lookup fails right away, which is acceptable in a test. The generic cast is unchecked, so callers must expect the right type. StartApp then collapses to opening whatever waitForNext returns. Tests should pin down that tapping a topic row lands on the formula list and that a formula row opens its solution.